Presenters set their request code as a bare number (this one uses 8), so it is hard to tell which backend call a presenter maps to, and codes can drift or clash. Each presenter should use a named request code so the intent is readable and kept consistent.

The FileUploadPresenterImpl constructor stores the request code in the inherited reqType field as the literal 8. Its comment only says this is the presenter's request code and that it is stored in the base class, not what 8 means. The same pattern repeats across the other presenters, for example 151 for eTMF approval, 20 for the menu and 16 for the site list. Each literal is probably duplicated wherever responses are matched on reqType. I want every presenter to refer to the shared constants in HostType. For this file, HostType.UPDATE_FILE looks like the matching name.

The main risk is a silent change in value. I still need to confirm that HostType.UPDATE_FILE is 8, and that every other constant I switch to holds the same number as the literal it replaces. Otherwise request and response matching breaks without any error. Each presenter also needs the HostType import. A test should build the presenter and check that reqType still equals 8.